Every screen that uses the shared ApiCommon and ApiProducts clients has to force-unwrap the result of getInstance() with `!!`, because the accessors are typed as possibly null even though callers always expect a client. This clutters the fragments and hides where a real null could come from. The singleton accessors should return a non-null client, so call sites can use them directly without unwrapping.

In this fragment, four places reach the API clients through `getInstance()!!`. `onItemCheckoutClick` fetches the cart when `status` is true and then posts a sticky `UpdateCartEventBus(0)`. The sticky `onEvent` for `ProductDetailsEventBus` requests product details and similar products when the product ID is non-empty. `onResume` refreshes the cart when the user is logged in. The `!!` is needed only because `getInstance()` is declared with a nullable return type. I am making the accessors non-null in the client classes and then dropping the `!!` here and in every other fragment that calls them: cart, landing, profile, order paid, cart edit, partner and new product. Any remaining callers still need a look.

Switching to `?.` would let these requests silently not happen, so the cart badge or product detail would stay stale with no error, which is worse than failing loudly. Leaving `!!` on a non-null type only produces redundant-operator warnings. I keep the method names, arguments, callbacks and conditions unchanged, so request behaviour should stay the same. A test should confirm that the same requests still go out under the same conditions: the `status` check, the non-empty product ID, and the logged-in check in `onResume`.